The group chat screen picks its request codes for starting other screens, and for telling their results apart, from bare numbers. It uses hex 0x8082 for quick replies, 0x8083 for the medicine library, and decimal 34953, 1009 and 2305 for the team member picker, camera video and video list. The other chat screens use the same codes, sometimes written another way (32898 against 0x8082). This makes the codes easy to get out of step when one screen changes. Every screen should refer to each code from one shared place, with no change in behaviour.

In the group chat activity, onActivityResult compares requestCode against literals: 0x8082 for the quick reply text, 0x8083 for the medicine library text, 34953 for the recommended team member, 1009 for the camera result, and 2305 for the video list. The click handler launches QuickResponseActivity with 0x8082 and MedicineLibraryActivity with 0x8083. The follow-up, inquiry and sec chat screens write the quick reply code as 32898, and the advice chat screen writes the camera code as 0x3f1. These are the same numbers in different bases, so nothing is broken today. Still, nobody can tell by reading that the launching side and the receiving side agree, or that the screens agree with each other.

Named constants fix this. AddTeamMemberActivity.RECOMMENDTYPE, CameraActivityV2.VIDEO_REQUEST_CODE and VideoListActivity.REQUEST_CODE belong to the screens that return those results, and I expect they hold 34953, 1009 and 2305. I still need to confirm each value before relying on it, because a mismatch would quietly stop a result branch from firing. The quick reply and medicine library codes have no obvious owner, because those activities are opened from several chats. For them I use AppConstants.QuickRequestCode and AppConstants.MedicineLibraryCode, and I check that they equal 0x8082 and 0x8083. I prefer this to declaring a private constant in each chat activity, which would only move the duplication around.

The launch calls in the click handler must switch to the same constants as the comparisons. Otherwise the pairing stays implicit on one side. AppConstants needs an import here. Whether CameraActivityV2 and VideoListActivity are already imported, or are in the same package, still needs a look. The same substitution goes into the advice, follow-up, inquiry and sec chat activities so they all match. I leave the branch bodies alone: how resultKey text is appended and the cursor moved, the video-before-picture choice, and the handling of extras. The existing comments still mention 0x8082 and 0x8083. I may reword them to name the constants, but they remain true.

This is purely a renaming, so a test should fix behaviour rather than structure. Tapping the quick reply or medicine library button should start the matching activity with a code that onActivityResult recognises, and a returned resultKey should be appended to the input with the cursor at the end. A recommended doctor, a camera video and a video-list selection should each reach their handler as before. A simple assertion that each constant equals its former literal would catch any drift in value.